The indent test is flaky. When it taps a wholesaler type right after the types list shows "IML Depot", the first type's wholesalers can load afterwards and replace the chosen type's list. The test should reliably see the wholesalers for the type it picked.

Right now the helper opens the indent flow from history with a click on fb_indent and waits for WholesalersListActivity. It then waits only until rv_wholesales_types contains "IML Depot". After that it may click a type and waits for rv_wholesales to show "$name(". The screen probably loads the first type's wholesalers on its own once the types arrive. If the test taps another type before that first load finishes, the late result overwrites the list for the tapped type, and the next wait fails or checks the wrong rows.

I am keeping this as a test-only fix. The wait gains one condition: rv_wholesales must also be non-empty before any click. Once that holds, the automatic first load has finished and a later tap cannot be overwritten. I add a short comment explaining the ordering.

This assumes the first type always has at least one wholesaler, which is worth confirming against the test data. When type is null the extra wait does no harm, because the following wait needs rows in rv_wholesales anyway.